Several classes, including the application class, call OneSignal and Volley through short names whose meaning is unclear, such as `e1`, `i`, `h`, `K` and `a`. They do not match the public APIs of those libraries, so the code is hard to read and maintain. It should use the libraries' documented names. Push notification setup and the shared request queue must behave exactly as they do now.

Today `onCreate` stores the static instance and starts OneSignal through an unclear chain, `e1.e1(this).a(e1.z.Notification).c(true).b()`. `addToRequestQueue` tags each request with `TAG` via `K` and enqueues it with `a`. `getRequestQueue` builds the queue on first use from the application context via `d.a.a.r.h.a`. I read that chain as start-init, in-focus display set to Notification, unsubscribe when notifications are disabled set to true, then init. I still need to confirm that each short call maps to those OneSignal methods before I rely on the readable names: `startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. On the Volley side, the field and return type become `RequestQueue`, the parameter becomes `Request<T>`, and the calls become `setTag`, `add` and `Volley.newRequestQueue`.

I am renaming in place rather than adding adapter wrappers, because the other files get the same treatment: the notification fragments, whose `W` and `i()` become `onActivityCreated` and `getActivity()`, and `FeedbackAdapter`, which also moves to Glide's public API. Those classes build their own queues with `Volley.newRequestQueue` instead of using the shared one, and I am leaving that alone. The lazy, unsynchronized null check in `getRequestQueue` also stays as it is. A test should check three things: repeated `getRequestQueue` calls return the same instance, `addToRequestQueue` tags requests with `TAG`, and startup still runs OneSignal initialization with the same options.